SourceNameComparator is a raw Comparator that casts each argument to an odd IndexedItem type and uses a nonstandard null-aware helper. Kotlin callers sorting h264Codecs.withIndex() with thenBy cannot use it cleanly. It should be properly typed over the standard indexed string values, with ordering unchanged.

Today compare takes two Objects, casts each to collections.IndexedItem, reads .value as a String, and passes the two results of WhipClient.isHighProfileH264 to app.error.NetSupport.compareNullable. OfferSdpObserver sorts h264Codecs.withIndex() with this comparator chained with thenBy { it.index }. Those elements are kotlin.collections.IndexedValue<String>, so the raw type and the cast to a different class do not line up with that caller. I will make the class implement Comparator<IndexedValue<String>>, read values through getValue(), and use kotlin.comparisons.ComparisonsKt.compareValues, the standard helper that orders null first.

The sources field is an ArrayList, so the caller should pass ArrayList(fixedLines) rather than whatever type fixedLines has now. The index start+1 and endIndex arguments stay as they are. A test should check that high-profile H264 entries sort relative to others as before, that a null result from isHighProfileH264 orders consistently, and that equal keys keep offer order through thenBy.